When the shopping-cart query that fans out per-supplier e-commerce SKU lookups times out, the wait only logs an error, and the caller can still hang indefinitely waiting on each batch result. The overall wait for the batch results should respect the configured timeout (default 30 seconds). A slow or stuck supplier lookup must not block the whole cart request.

Right now the method submits one async call per batch through uccExtSyncQryShoppingCartEComSkuInfoBySkuAtomService and awaits the countDownLatch for `timeout` seconds. If the await returns false, it only logs the error. It then iterates futureList and calls future.get() with no limit, so a hung batch blocks the thread forever, and the latch timeout does nothing useful. Giving each get a fresh `timeout` would turn the worst case into many times the timeout. So I capture one deadline from System.nanoTime() plus the timeout just before the latch await. Each future.get() gets the time remaining until that deadline, clamped at zero, in nanoseconds. The whole operation is then bounded by a single timeout. Once the deadline passes, unfinished futures fail at once instead of waiting.

With a zero remaining time, get() on an already-completed future still returns its value. Only unfinished ones throw TimeoutException. That exception has to land in the existing try/catch around get(). I need to check that the catch covers it and not only InterruptedException/ExecutionException, or the lambda won't compile. A test should stub one batch that never completes and assert the method returns within roughly the timeout, with the other batches' results still merged.